The time-game fragments in level 2 (L2SymTimeGameFrag3, Frag4, Frag5, Frag7 and the others like them) still cast every findViewById result by hand to ImageView or LinearLayout. The project builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. The wanted outcome is that these view lookups no longer carry explicit casts and that each fragment behaves exactly as it does now. The same views should be bound to the same fields, with the same listeners, and the sounds and question drawing should work unchanged.

In onCreateView this fragment looks up four image views (l1mcqFirstImageView through l1mcqForthImageView) and four layouts (l1mcqFirstLayout through l1mcqForthLayout) by their l1comTimeGame ids. Each result is cast explicitly: (ImageView) for the images and (LinearLayout) for the layouts. Right after each layout is looked up, it gets a click listener. The casts add nothing. findViewById now infers its return type from the field it is assigned to, so each cast only restates the field's declared type and draws a redundant-cast warning.

My plan is to drop the cast and leave everything else alone: the same ids, the same field assignments, in the same order. That order matters for two reasons. The comments say the image views have to be found before the question is drawn at the end of the method. They also say all four layouts must be assigned before any click handler can run. I am not moving code or folding the four listeners into one helper, even though the copied-and-pasted handlers invite it. That change would carry far more risk than this cleanup justifies. Converting to view binding is out of scope for the same reason.

One thing needs checking. Without the cast, type inference relies on each field being declared as ImageView or LinearLayout. If a field were declared as a plain View, the assignment would still compile, but the calls to subclass methods on it would not. The field declarations are above this method, so I should confirm their types. I should also confirm the project's compileSdk is high enough for the generic findViewById. After the change, the ImageView and LinearLayout imports are probably still used by those field declarations, but I should check rather than assume.

The same cleanup goes into Frag3, Frag5, Frag7 and the rest of the L2SymTimeGame fragments so they stay consistent. A test does not need new assertions. The build should compile with these redundant-cast warnings gone, and each fragment should still show its four images. Clicking each slot should still trigger the correct or wrong sound and the colouring that it does today.